Several callers compile against members of AuthTokenResponse that the class does not have: error code, family id, family note, family original id and timeout values, each read through a getter. Until these exist, the code that handles the auth token reply cannot build. The message needs to carry these values, expose them the way callers already expect, and survive a serialize/parse round trip without disturbing the existing five fields or their wire numbers. Other generated message classes that callers use, such as the family and room notifications, need the same kind of fill-in.

Today AuthTokenResponse knows only its numbered fields. computeSerializedSize adds up status and the rest, each gated by a bit in bitField. writeTo emits them up to interval at field 5 and then calls super.writeTo. mergeFrom reads a tag and dispatches on a switch where 0 ends the input and 34 is the length-delimited field 4. There is already a compatibility accessor, getResultCode, that returns getCode. Nothing is named errorCode, familyId, familyNote, familyOriginalId or timeout, yet callers read all five through getters. The need is simply the missing members, and they must also be wired into the three wire paths so that a value set on one side arrives on the other.

I could thread the new fields into the existing bitField scheme with new bits, setters and cases in the main switch. That means editing the generated bookkeeping in three places in every affected class, and it risks colliding with bits or numbers used elsewhere. Instead I will keep them in a self-contained block: public fields with plain getters, plus three private helpers for writing, sizing and merging. They get field numbers starting at 901 so they cannot clash with 1 to 5 or with numbers the schema is likely to grow into. Presence is proto3-style: a value is written only when it is non-zero, or for the string when it is non-null and non-empty. That avoids a second set of presence bits, and since the defaults are 0 and "", a skipped value still parses back to the same default.

Wiring is one call per path. The size helper's result is added to size right after super.computeSerializedSize, and writeAddedFields runs just before super.writeTo. In mergeFrom, mergeAddedField runs right after readTag and continues the loop when it claims the tag, so tags like 7208 never reach the default branch of the existing switch. The tags have to be computed exactly. The int32 fields use varint wire type 0, giving 7208, 7216, 7232 and 7240 for 901, 902, 904 and 905. The string at 903 uses wire type 2, giving 7226. Tag 0 is not claimed by the helper, so end of input is still handled by the existing case. The size helper must stay branch-for-branch identical to the writer. A negative int32 is sign-extended to ten varint bytes, and computeInt32Size already accounts for that, so both sides use the same library calls.

The same pattern goes into FamilyInfo, FamilyMemberDeletedNotification and RoomInfoChangedNotification, each with its own caller-driven member set. FamilyMemberDeletedNotification has long ids, so it uses int64, and it also has chained setters where callers assign values. I should still check whether errorCode is meant to duplicate the existing code value behind getResultCode. Callers ask for it by a separate name, so for now I keep it as a separate field.

A test should set each new field, serialize, and parse back into a fresh instance. It should assert equality of the new fields and of the original five. It should check that computeSerializedSize equals the number of bytes written, including a negative errorCode and a non-ASCII familyNote. It should also check that all-default new fields add zero bytes, so the encoding of existing messages is unchanged.